Today the OPI XML data classes hold dates as preformatted text. For example, OpiRemark keeps its last modification as a string. The XML data should instead carry the real date and print it in the OPI's date format itself. That keeps dates typed and puts the formatting in one place.

Right now OpiFilter.decode(Date) turns each date into text with a SimpleDateFormat on DATE_FORMAT. The value maps then put that string into fields such as OpiRemark's lastModification. Every date is formatted early, and the XML data has nowhere that knows it is holding a date. I am making the filter hand the Date back as it is. For that to fit, the date fields and their get/set pairs across the OPI data classes become java.util.Date. In OpiRemark that is lastModification, and the class comment says each value is text or a date. I am not keeping a parallel String accessor. Two representations would let the format drift between call sites.

The edge cases are these. A null date must stay null, and the printed output should match what DATE_FORMAT produced before. OpiAssignmentOrderInfo.dueDate has to become an Object, because one value map formats it on its own. I still need to check that OpiXmlData's printing really formats Date values, and that every value map and reader of getlastModification compiles and now expects a Date. A test should set a Date on OpiRemark and check that the serialized XML shows it in the OPI format and that null leaves the element empty.